The document adapter for custom fields has some small code-hygiene problems. One intent uses a fully qualified class name even though the class is already imported. A local variable has an unclear numbered name. In checkDeleteStatus, a message is computed and then immediately overwritten. I want these cleaned up so the code reads plainly, with no change to what users see or what happens when they tap a document.

In the open-document path, the local-file branch builds its intent with android.content.Intent.ACTION_VIEW even though Intent is already referenced by its short name in the remote branch. So I'll use Intent.ACTION_VIEW in both. The remote branch names its parsed URI uri1, which suggests a second one exists. Renaming it to uri is purely cosmetic. I'm deliberately leaving the Uri.parse(uri.toString()) round trip and the URL(imgUrl).toURI() conversion in place. Removing them would change how a null or malformed imageUrl fails, and the existing comment says that case currently ends in the outer catch. That behaviour is out of scope for a tidy-up.

In checkDeleteStatus, the current code reads the event's message, strips "...", and then replaces the whole value with the Restring "please wait while uploading" string. The first two assignments are dead. Dropping them and declaring msg as a val gives the same snackbar text. It also avoids a needless call to event.getMessage(activity), which is probably side-effect free, though I should confirm that. No callers change. The sibling files get the same kind of tidy-up. There is no new behaviour to test, but a quick check should confirm two things: tapping delete on a non-idle document still shows the upload-wait snackbar, and opening local and remote documents still works.